The order-history detail service implementation imports CceEstorePebExtOrderHistoryListDetailBo from the estore.ability.bo package. Its request and response BOs live under estore.operator.ability.bo. The import needs to point to the operator location so the class compiles against the intended type.

This implementation class sits behind CceEstorePebExtOrderHistoryListDetailAbilityServer. It takes its request and response BOs, CceEstorePebExtOrderHistoryListDetailReqBo and CceEstorePebExtOrderHistoryListDetailRspBo, from com.zenronix.pesapp.estore.operator.ability.bo. The detail item BO, CceEstorePebExtOrderHistoryListDetailBo, comes from the older com.zenronix.pesapp.estore.ability.bo package instead. The response BO probably holds a list of detail BOs typed by the operator package. If so, filling it with the non-operator type would not compile, or it would depend on a duplicate class that is being moved or deleted.

The fix is to change the one import so all three BOs come from the operator package. The ability server interface import stays where it is. The code should still need no edits beyond the import, provided the operator-package BO has the same fields and setters the mapping code uses; I still need to check that. I also need to check whether any other class references the old package path. A compile of the module, plus a test that maps a PebExtOrderHistoryListDetailBo into the response list, would confirm the types line up.